The mark-merging classes (B1/BN, BD, L1, LA/LN, MA, MB) all report their outcome as bare integers: 0 to continue, 1 when the user cancels the dialog, and 2 when the user stops it. The same literals are repeated in every class, in early-return checks such as "0 != resposta", and in the header comments. A reader has to remember the mapping, and a typo would go unnoticed. The codes should have readable, shared names used consistently across all mark types and their documentation. The numeric values and the behaviour must stay exactly the same.

At the moment, each mark type in the fusions package makes up its own return code from literals. In the B1/BN class, fusioMarcaB1 and fusioMarcaBN read the combo or list dialog state. They return 2 if isStopped() is true and 1 if isCancelled() is true. Otherwise they save the selection in initialValues under ident + "_index" and return 0. fusioMarcaTipusB1BN starts resposta at 0 and returns early when "0 != resposta", before the document changes. BD, MA, MB, L1 and LA/LN do the same thing with AppletScrollTextBoxDialog and AppletListDialog. The header comments of every class spell out the numeric codes by hand.

The problem is readability and consistency, not wrong behaviour. Each class uses the same three-way contract, but nothing ties the literals together. "return 1" says nothing about cancellation unless you know the convention. I want named constants, RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED, that every subclass of FusioMarca can use without a prefix. Then each class uses the same names instead of its own copy of the numbers. I am not turning the result into an enum. The methods return int, the L1 and MB helpers return a nullable Integer, and callers outside these classes probably compare the result numerically. An enum would change every signature and caller for no change in behaviour. Named int constants with the same values 0, 1 and 2 keep the contract exactly as it is.

Several details have to stay the same. The stopped check comes before the cancelled check everywhere, so a dialog that reports both still gives stopped. I keep that order. The getDialogStoppedOrCancelled helpers in L1 and MB return null for "neither", and that null must stay; it is not the accepted code. In fusioMarcaTipusB1BN, a type other than B1 or BN shows no dialog and returns accepted. The LA/LN fusionMarcaOk path still returns accepted when the type is neither LN nor LA, and its comment now names the constant. The early-return test in fusioMarcaTipusB1BN and in the BD resolucioMarca branch becomes "RESPOSTA_ACCEPTED != resposta", which has the same meaning as before.

I replace the literals in all the mark classes together: B1/BN, BD, L1, LA/LN, MA and MB. I also rewrite the class header comments and the inline comments that mention 0, 1 or 2, so the documentation uses the names too. Whatever code calls these methods and checks the result still needs a look. If it compares against 0, 1 or 2 directly, it keeps working because the values do not change, but it should probably use the names as well.

A test should fix the numeric contract so the names cannot drift: accepted is 0, cancelled is 1, stopped is 2. For each dialog-driven path, it should check that stopping returns the stopped code, that cancelling returns the cancelled code, and that in both cases initialValues and the document are left unchanged. It should also check that a B1/BN ident whose type is neither B1 nor BN returns the accepted code without touching the document.